The string-lookup helper in com.melmetra.fittr.utils is called Resources2. The name says nothing about what the class does, and it reads like a leftover duplicate of Android's Resources. Callers all over the app (fragments, activities, adapters, view models, Kotlin and Java alike) use it to fetch localized messages and labels for banners, toasts and toolbar titles. We want the helper to carry a clear app-level name across the whole codebase, with every call site pointing at it. Nothing should change in what users see; this is a readability and maintainability cleanup.

Today CreateMyTemplateFragment imports com.melmetra.fittr.utils.Resources2 and calls Resources2.getString4 in several places. These include error banners for failed requests and chart creation, validation banners for a missing template name and a day count outside 1 to 7, and the label mappers getTypeLabel, getLevelLabel, getInjuryLabel and getGenderLabel. Those mappers turn integer codes into strings such as home workout, HIIT, experience bands, injury yes/no and gender, and fall back to an empty string for anything else. None of that logic is wrong. The only problem is the name of the helper it goes through.

The need is naming. "Resources2" suggests a second copy of the platform Resources class. A reader can't tell whether to use it or Android's own resources, and it sits awkwardly next to the other helpers, such as ResourceHelper. I am giving it an app-scoped name, AppResources. That keeps it in the same utils package and states plainly that it is the app's string accessor.

I am renaming rather than adding an alias or a thin wrapper that delegates to the old class. An alias would leave two names in circulation, and the confusion would stay. A straight rename keeps getString4 and getString3 exactly as they are. Call sites change only in the class qualifier, so behaviour, the string IDs and the fallback branches all stay identical. I am deliberately not renaming the numbered methods in this pass. Their names are unclear too, but changing them would widen the change and mix two concerns.

The call sites come in two shapes, and both have to keep working after the rename. Kotlin callers use AppResources.getString4 directly. Java callers use AppResources.Companion.getString4, which means the methods live in a companion object. Some Java callers, such as FeedDetailsActivity, call AppResources.getString3 statically without Companion. So getString3 is probably exposed with @JvmStatic, and I need to confirm the annotations survive on the renamed class. Otherwise that Java call stops compiling.

Beyond this fragment, every importer has to move over. That includes SettlementsActivity, TagPeopleActivity, EnrolmentsActivity, HolidayAdapter, PostDetailViewModel, FeedDetailsActivity, ForwardMediaAct and others. After that I should search the whole project for the old name. The search needs to cover imports, fully qualified uses, KDoc or Javadoc references, ProGuard or R8 keep rules, and any reflection or test code that names the class as a string. Any leftover reference means a build failure or a silent keep-rule miss.

The key test is that the project compiles with no references to the old name left. Beyond that, the label mappers are worth pinning down: each known code should map to its string resource, and an unknown code should return "". A test should also confirm that the validation paths still surface the same messages, for the empty template name and the out-of-range day count. A Java-side smoke check that calls through both Companion and the static form would catch a lost @JvmStatic.